When one tab set is nested inside a card of another tab set, the outer tab set breaks once the inner one finishes. Cards that come after the inner tab set can no longer find their enclosing tab tag. Nested tab sets should work, with later cards attaching to the outer tab set.

Today TabTag's doStartTag stores this under the page attribute "net.privatra.web.taglib.util.TABTAG" so that nested cards can look it up. doEndTag simply removes that attribute. With nesting, the inner tab overwrites the outer's entry at start and then deletes it at end. Any card that follows in the outer body finds nothing, when it should find the outer tab. The fix is to restore the enclosing tab rather than clear the key. findAncestorWithClass(this, TabTag.class) gives exactly that enclosing tab, or null at top level. Passing null to setAttribute removes the attribute, so the top-level case behaves as before. I prefer this over keeping a saved-previous-value field, because the tag tree already knows the ancestor and a field would need resetting for reused handler instances.

A test should put an outer tab with two cards, the first containing an inner tab, and check that the second card registers with the outer tab. It should also check that after a lone tab set the attribute is gone.